When a passenger confirms a chartered car, an intercity ride or a limousine booking, the loading indicator disappears while the order itself is still being sent. The screen looks idle, so the confirm button can be tapped again and the same booking can go out twice. The loading indicator should stay up for the whole time the order is being posted, in all three booking flows, and the screen tests for those flows should prove it by checking the screen while the server is still holding the order request.

Each of the three presenters confirms in two steps. First it calls checkMemberTaxiCondition with loading shown. In the success callback it calls postOrder when the status passes, or toasts tips_txt when it does not. Then, as the last statement of that callback, it calls mView?.unloading(). In IntercityHailingImpl a comment says this on purpose: postOrder sets loading again, so the later result clears it. That does not hold. postOrder only starts the request and shows loading. The unloading() that comes right after it runs straight away and hides the dialog postOrder has just put up. The order request then runs with no loading on screen, and the button can be pressed again.

The fix in RentalReservationImpl, SelectLimousineImpl's handleMemberTaxiCheck and IntercityHailingImpl is the same. I call unloading() in the success callback before it branches on the status. postOrder then shows its own loading, and that stays up until postOrder's own result clears it. The branch where the check fails still ends with loading cleared, and the toast is unchanged. I will leave the error callbacks alone. I will also rewrite the intercity comment to say what now happens. The other option is to drop unloading() from the pass branch and keep loading up across both requests. I prefer my ordering because it keeps the show and hide calls paired inside each request, and it does not depend on postOrder's loading() being safe to call while loading is already shown.

The screen tests in RentalReservationActivityTest currently just call performClick() and wait for the order to show up at the stub server. That cannot catch the bug, because by the time the test looks, the post has finished. I want a helper, loadingWhilePosting, that takes the confirm view and returns whether the loading dialog shown last is still showing while the post is in flight. It wraps the existing rides route. For the path "/order/post_order" it counts down a held latch and waits on a release latch, for at most 10 seconds so a broken test cannot hang. It then hands the request on to the original route so the order is still recorded.

The route has to be swapped in place at its index in StubServer.shared.routes, not added to the list. The server's threads may be walking that list, and adding to it could collide with them. In a finally block I release the latch first and then put the original route back at the same index, so later steps and tests see the usual server. After the click, the helper waits with waitFor until the held count is zero, so it knows the post really reached the server. Only then does it look at ShadowDialog.getShownDialogs() and take the last LoadingDialog. Taking the last one matters, because the member check may already have shown and hidden an earlier instance.

I will use it in the three booking tests, on charter.confirmButton, on ride.btnConfirm for the intercity wallet ride, and on cars.btnStart for the limousine business trip. Each wraps it in assertTrue. The existing checks on the posted order's fields stay after it, which also shows that delaying the route does not change what gets booked.

What the test should pin down is this: from the moment the order request reaches the server until it answers, a LoadingDialog is visible. That must hold for all three flows, because the same ordering mistake sits in three separate presenters.